Every place that tells list pages to refresh after an approval passes a bare literal 1 as the event type. A reader can't tell what that number means. It is also easy to pass the wrong value. The approval-done notifications should carry a clearly named type so the meaning is obvious and stays consistent across the app.

In NormalApprovePresenter, two paths post a CommonListNotifiEventBean built with the integer 1 and the approved item's unid. The first is the online submit's onCompleted. The second runs after the if/else whose else branch shows the "单据已失效" toast, and ends with normalApproveFinish(true). RejectActivity, CommunicationActivity and CommonMangoDetailPresenter (online and offline submit) do the same. The 1 is a magic number for "an item was approved". Whoever listens for the event probably switches on that type, so any drift between senders would silently break list refreshes.

I'm referring to a named constant on CommonListNotifiEventBean, notifi_type_approved, rather than leaving comments beside each literal. Its value must stay 1 so subscribers behave exactly as before. The constant's definition on the bean needs checking, and receivers comparing against 1 could switch to it too. Nothing else changes: the unid arguments, toasts and finish calls stay the same. A test should assert that each approval path posts an event whose type equals the constant and whose unid is the item's.